On the question detail screen, praising an answer misbehaves once more than one page of answers has loaded. Praising an answer beyond the first page can crash or bump the wrong answer. After any praise, the answers from earlier pages disappear, and the next load-more may replace the list instead of extending it. Praise should raise the count of the tapped answer by one, and every loaded answer should stay visible. Pull-to-refresh should still start the list again, and load-more should still add to it.

Right now `lAnswerHandler` makes a new `answerList` for every non-empty page, so `answerList` only ever holds the newest page. `refreshList` clears the adapter data only when `isPull` is set, then adds `answerList`, so the adapter ends up holding all the pages while `answerList` holds one. The praise handler reads the count from `answerAdapter.getDataList()` at `listDoItemIndex` but writes it into `answerList` at the same index. For a row past the first page, that index is out of range, or on a later page it points at a different answer. The handler then sets `isPull = true` so that `refreshList` replaces the adapter data with `answerList`, which drops every earlier page. Because `isPull` stays set, the next load-more is probably treated as a replace as well.

I will make `answerList` the single copy of everything loaded since the last pull. A new list starts only when `isPull` is set or when `answerList` is still null on the first load. Otherwise each page is appended. `refreshList` then always clears the adapter data and re-adds `answerList`. The two lists stay the same length and order, so the index in the praise handler is valid for both, and the handler no longer needs to touch `isPull`. I prefer this to keeping the toggle on `isPull`: that flag should only describe a pull, not serve as a "rebuild" switch. The sibling list fragments share this pattern and get the same treatment.

An empty page still leaves `answerList` alone and marks the end only when `isPull` is false, as before. A test should load two pages and praise an answer on the second page. It should check that only that answer's count rises by one and that both pages are still shown. Then a further load-more should append, and a pull should leave only the first page.